Copying a pen brush loses what it is. A copied Dryink, Pencil or Watercolor pen comes back as a plain point brush that keeps only the colour. A copy should be the same kind of pen, with the same colour, alpha and size, and it should still draw.

Right now DryinkBrush.copy() returns new PointBrush(getColor()). Any copy is therefore a different brush type that keeps only the colour, and the alpha and size progress are dropped. Pencil and Watercolor probably extend DryinkBrush and take the same DrawingView constructor. If so, a fixed copy that hardcodes new DryinkBrush would turn them into Dryink. I will create the instance reflectively through getClass().getConstructor(DrawingView.class), passing BoardGlobals.drawingView. Then I carry over the colour with setColor, alpha with setAlpha, and size with setSizeProgress. A subclass without that public constructor would throw ReflectiveOperationException. I wrap that in IllegalStateException rather than silently falling back to a PointBrush.

MagicBrush and OilBrush copy the same broken way, StampBrush's copy keeps only the colour, and all need the same fix. MagicBrush also reports the wrong name from getName(). A test should go through every pen and check that the copy has the same class, colour, alpha and size progress, and that it still inks a stroke.